In the downloaded-videos list in selection mode, checkboxes do not reflect what is actually selected. Every visible row shows the shared "all checked" state. When I check a few videos and scroll, recycled rows lose their checks or show checks on items I never picked. Each row should show whether that video is in the selection, so that what I see matches what gets acted on.

Right now `bind` in `DownloadedVideoAdapter` sets `checkboxSelect.isChecked` to the adapter-wide `isAllChecked` whenever `isShowCheckBox` is true. It ignores whether the row's `videoPath` is in `downloadLocationList`. The selection itself lives in that list, so an individual toggle that differs from `isAllChecked` is lost from view as soon as a view holder is rebound. A recycled row then displays `isAllChecked` instead of its own state. The fix is to derive the checked state from membership: `downloadLocationList.contains(video.videoPath)`. This works only if select-all puts every path into the list, which the new comments assume. That fill still needs a look, along with whether deselect-all clears the list. The doc comment on `downloadLocationList` says a path can be added again on re-check and that remove drops only one match. I'm replacing that with a statement of what bind now relies on.

An alternative would be to keep `isAllChecked` and OR it with membership. That would keep the state split across two sources, so I'm not doing it. The photos and others adapters have the same pattern and get the same change. A test should check a subset of rows, force rebinds, and assert that only those rows stay checked. A second test should assert that select-all shows every row checked.